On the common settings screen, the video auto-play switch can be toggled, but the choice is not kept. When settings are opened again, the switch is back to its old state, so users cannot actually change whether videos auto-play. The choice should persist.

In CommSettingViewModel, the onVideoAutoPlay listener only checks buttonView.isPressed() and returns when the change did not come from a tap. After that it does nothing, and a comment even says the setting is not saved. So the switch flips visually, but nothing reaches storage. When the settings screen is rebuilt, it probably reads the old value back. The fix is to call CommSettingManager.putVideoPlayInGSM(isChecked) after the pressed guard. Keeping the guard matters, because without it the programmatic setChecked during initial binding would write the stored value back on every open, which is redundant at best.

I need to confirm that the screen's initial checked state is read from the same preference that putVideoPlayInGSM writes. The test in MineTest should log in, open "/comm/setting", and press user_comm_setting_video_auto_play. It should then open the settings again and assert that the switch is checked. This pins persistence across screen instances, not just the in-view toggle.